In the collect list adapter, the holder that wraps the "no collected items" placeholder has a generic name that says nothing about its role. The same kind of vague naming turns up in the bus main page adapter. I want these names to describe what they hold, so readers can follow the view-type branches without tracing them.

In CollectAdapter, onCreateViewHolder inflates item_no_data_collect for NO_DATA_ITEM and wraps it in a static nested class called MyViewHolder. That class binds no views; its doc comment says it only wraps the placeholder layout. The name MyViewHolder hides that purpose, especially next to the holder used for COLLECT_ITEM. I'll rename it NoDataViewHolder so it matches the view type it serves. Only the class declaration, its constructor and the instantiation in onCreateViewHolder change, and behaviour stays the same. Any other references, such as instanceof checks or casts in onBindViewHolder, probably need the same rename, so I'll search for them before compiling.

The same cleanup goes into BusMainPageAdapter. The OTHER view type really means history rows backed by BusHistoryBean, so it becomes HISTORY. The local holder1 becomes clearViewHolder. The values stay 0, 1 and 2. No new test is needed; a successful build plus the existing list screens rendering is enough.